The schedule dialog's default start, end and day-start times are meant to fall exactly on the hour (or midnight), but they still carry the current sub-second fraction. Any comparison, equality check or computed difference against these values then comes out slightly off. They should be exact.

ScheduleFragment seeds startTime, endTime and dayStartTime from LocalDateTime.now(), then clears minutes and seconds, and for dayStartTime also the hour. The nanosecond field is never touched, so each value keeps whatever fraction of a second was current when the fragment was created. The display through timeFormatter ("HH:mm") and dayFormatter hides this. But two flows that look identical can still differ, as can a flow and a time built from clean components. A Duration between them, or anything keyed on the exact instant, also picks up a stray fraction. Other code in the file probably compares these or derives duration from them, and I still need to look at that.

The smallest fix is to add withNano(0) to each chain. I prefer that to truncatedTo(ChronoUnit.HOURS) or ChronoUnit.DAYS, because it keeps the existing style and doesn't force a rewrite of each expression. A test should check that all three initial values have a nano field of zero, and that startTime equals endTime at creation.